When the room panel goes away, the pia (drama) control panel keeps running. Its fold animations still run, a delayed refresh stays queued, the web fragment stays attached in some drama states, and the event listener is still held. The owner needs one call that tears all of this down, so nothing outlives the panel.

Right now the container holds several things that outlive the room panel. These are expandAnimator and collapseAnimator, a delayedRefresh runnable posted on mainHandler along with its refreshPending flag, a webFragment added through fragmentManager, and an eventListener. Nothing gives the owner one place to stop all of them. The web fragment probably only gets removed on certain drama-state paths, so it can be left behind. I'll add a public teardown method that the panel's owner calls. It cancels both animators if they exist, removes delayedRefresh from mainHandler, and clears refreshPending so a later check doesn't think a refresh is still queued.

The fragment removal has to happen whatever the drama state is, so I won't route it through the existing state-based path. I'll use commitAllowingStateLoss, because teardown may happen after state is saved. The animators, mainHandler, webFragment and fragmentManager are null-checked, since release can come before setup or come twice. After that I null out webFragment and eventListener. The owner still needs to be wired to call this, and that call site needs a look. A test should check that no refresh fires after release, that the fragment is removed, and that calling release twice does not throw.